When buildUrl fills the register link template, parameter values go into the URL exactly as given. Values with spaces, ampersands, plus signs or non-ASCII characters then break the query string or get misread. Every value should be percent-encoded, and spaces should come out as %20.

Right now buildUrl walks the params map. For each key it builds the "{key}" placeholder. A non-empty value replaces the placeholder verbatim. A null or empty value makes the whole name=placeholder pair get stripped, with the leading-ampersand form tried first. So a lastname like "O'Neil Smith" or an email containing "+" goes straight into the query. A value containing "&" would even split into extra parameters. The fix belongs only in the non-empty branch. I'll run the value through URLEncoder.encode with UTF-8. That is form encoding, which turns spaces into "+", so I'll follow it with a replace of "+" by "%20".

That replace is safe because a literal plus in the input is already encoded to %2B before the swap. The removal logic for missing values doesn't touch values, so it stays as it is. Tests should check that a space becomes %20, a plus becomes %2B, an "&" becomes %26, and an email's "@" becomes %40. They should also check that null and empty values still drop their pair.